The audio file description class relies on helper classes whose names are unclear: one takes a file's name without its extension, one checks characters for whitespace, one checks parameters for null. That makes it hard to read and to build against the current SDK, where releasing a media metadata retriever can throw a checked IOException. The class should use the standard Kotlin runtime helpers for these jobs. It should build cleanly, and the name, path, duration and modification time it reports should not change.

Right now AudioFileInfo calls f_2.e on its parameters, d_2.b to get the file name, and w.G to decide whether the retrieved path is blank. The meaning of these names is unclear. From how they are used, they are the non-null parameter check, the name without its extension, and the whitespace test. The Kotlin runtime has equivalents that match: Intrinsics.checkNotNullParameter, FilesKt.getNameWithoutExtension and CharsKt.isWhitespace. I'll swap them in one for one and keep the same argument-name strings, so any failure messages stay the same. The loop that treats a blank path as "leave duration and date at their defaults" keeps its logic. Only the character test changes.

The constructor currently wraps everything in a catch of Throwable that just rethrows. Once MediaMetadataRetriever.release() declares IOException (API 29 and later), Java's precise rethrow would force the constructor to declare IOException. That would probably break every caller that builds one from a File. Declaring it is one way out, but I'd rather keep the constructor's signature. So I'll catch only IOException, wrap it in UncheckedIOException, and add a comment that explains why. Runtime exceptions and errors were rethrown before and still propagate unchanged. I still need to check that the app's minimum SDK provides UncheckedIOException.

The same helpers are used elsewhere, for example in RecordingMaxDurationListener and the snackbar and timer utilities. Those need the same migration, and the Kotlin stdlib has to be a direct dependency. A test should pin down a few things: the name drops only the extension; a path made of whitespace leaves duration and lastModified at 0; and the null checks still name the offending parameter.